The vehicle model beans, VehicleImage among them, mark each field's JSON key with an annotation imported as h.i.b.d0.b and written as a bare @b. The name is unclear. Nobody reading the class can tell that it sets the Gson field name, and it is hard to confirm that the deserializer actually honours it. These beans should declare their JSON keys with Gson's standard, readable annotation. Every key string and every field must stay exactly as it is, so that responses and requests map to the same JSON as today.

Right now VehicleImage declares thirty fields: sid as an Integer, typeColorCode, and one String per vehicle state (lock, trunk, windows, warm, cool, skylight, seat heating, find car, and the allCar variants). Each field carries @b with its JSON key, and @b comes from the import h.i.b.d0.b. The class comment is clear about what the bean does. Nothing is checked or derived, every field starts null, and each setter stores its argument unchanged. The annotation is the only part that tells a JSON library which key feeds which field, and its name says nothing about that.

So the problem is readability, and with it confidence. A maintainer has to trust that h.i.b.d0.b is the annotation Gson reads when it deserializes these beans. I'd rather the source say so directly. The fix is to import com.google.gson.annotations.SerializedName and use it wherever @b is used now, with the same key strings. VehicleRemoteMQTTReq, VehicleRemoteResp and VehicleOneKeyConfigResp use the same import and need the same treatment. So do their nested DTOs, CoolWarmConfigVoDTO and RemoteInstrcutConfigVoDTO. This keeps the package consistent, and the new Google reverse-geocoding beans, GoogleAddress and PlusCode, already use SerializedName.

The code suggests one alternative. In VehicleImage every key equals its field name, so I could drop the annotations and let Gson fall back to field names. I won't do that. Explicit names keep the mapping stable if a field is renamed or if the build shrinks member names. They also keep the style the same as beans where key and field differ, such as formatted_address mapped to formattedAddress. Dropping annotations in some classes and keeping them in others would make the package harder to read.

The edge cases are mostly about copying the keys exactly. The key strings have to stay character for character the same, including the spelling of remoteInstrcutConfigVo and the casing in allCarWindowBreathable and carUnLock. Any "fix" there would silently stop those fields from populating. The other classes use the value = "..." form and VehicleImage uses the positional form. The two are equivalent for this annotation, so I'll leave each file's form as it is and avoid needless churn. The comments describe behaviour that must not move: fields start null, setters do no checks, the open, close and invalid states are not mutually exclusive, and the allCar fields have no fallback. I'm only touching imports and annotations, so getters, setters and field types stay the same. That includes the Object-typed warmLeftRearChair and warmRightRearChair.

Beyond these files, I need to check every other class in the package, and anywhere else, that still imports h.i.b.d0.b. A bean left on the old import would be the odd one out. The Gson dependency has to be declared where this module compiles. Shrinker keep rules for the model beans probably need a look, so that annotated fields survive and the annotation stays visible at runtime. Callers that build these objects through setters or read them through getters shouldn't need any change.

A test should pin down the mapping rather than the annotation. For VehicleImage, deserialize a JSON object containing every key and assert that each getter returns its value, with sid parsed as an Integer. Then deserialize an empty object and assert that every field is null. For VehicleOneKeyConfigResp, a nested payload should fill both DTOs through their parent keys, including a non-integer value in the Object-typed chair fields. For VehicleRemoteMQTTReq, serializing a populated instance should produce the expected key names. That guards the request direction as well as the response one.